The bar chart code compares its settings against bare numbers. Scale type is tested against 0, 1 and 2, grid and legend positions against 0, and bar direction against 1 to 4. Readers must hunt through comments to learn that 2 means a percentage scale or that 4 means bars growing upward, and a mistyped number still compiles and silently picks the wrong layout. I want these comparisons to read as named meanings. The stack, time-stack and plot charts should get the same treatment. The charts must look exactly as they do today.

Today the chart's layout validation and refresh branch on raw integers. `properties.scaleTypeX` is switched on 0, 1 and 2. `properties.gridPositionX` and `properties.legendPos` are tested against 0. `properties.barDirection` is switched on 1 through 4 and compared with 4 and 1 to decide whether bars spread across the width or the height. The only clue to what each number means is the nearby comments, such as "Only the automatic scale (type 0)" or "Directions 1 and 4 place bars side by side". The same numbers show up in StackChart, TimeStackChart and Plot, so the meaning is scattered and easy to get wrong.

My plan is to swap every literal for a named constant. The scale types become SCALE_AUTO, SCALE_FIXED and SCALE_100_PERCENT. A zero grid position becomes GRID_NONE, and a zero legend position becomes NONE. The directions become SOUTH for 1, WEST for 2, EAST for 3 and NORTH for 4. I take that direction mapping from the baseline arithmetic. Case 1 measures from `-min` along the height and case 4 from `max` along the height, which makes them the two vertical directions. Cases 2 and 3 work the same way along the width. I still need to confirm in the declarations that each constant really holds the value it replaces, and in particular that NONE and GRID_NONE are 0. Any mismatch would quietly change which branch runs.

I'll use the existing names rather than a Java enum. The properties fields are plain ints, and changing their type would ripple into every caller that sets them and into whatever persists them. That is a far bigger change than the readability fix calls for. Swapping literals for constants keeps the stored values and the public field types exactly as they are. One thing to watch is that Java case labels need compile-time constant expressions. Each name used in a switch must therefore be a final int initialised with a constant expression and visible from BarChart, probably through the class hierarchy or an interface the chart already has in scope. That is worth checking before it turns into a compile error.

Several places need particular care. The two ternaries that choose `barSize` and `barSpread` keep their shape. Only 4 and 1 become NORTH and SOUTH, so the vertical case still uses width for the bar's thickness and height for its length. The combined legend and percentage condition in validation, and the percentage suffix in refresh, must still fire only for the percentage scale. The default branches of the switches stay as they are. The comments that still say "type 2" or "Directions 1 and 4" remain accurate because the values don't change, though they could later mention the names.

The same substitution goes into StackChart, TimeStackChart and Plot, in their scale-type switches, grid checks and direction tests. TimeStackChart constructs its axes with the literal directions 3 and 4 passed to AxisScale. I'll leave those alone for now unless AxisScale's parameter is clearly the same direction code.

Since this is meant to change nothing, a test should pin the current output. For each of the four directions, I'd record the bar rectangles for a small data set with both positive and negative values, and check they match the values computed before the rename. For each scale type, I'd check the axis range after validation and refresh: the rounded fixed range written back into `minimumX` and `maximumX`, the 0 to 100 percentage axis, and the automatic range following the data. A further check should cover the legend, asserting that the percentage suffix appears only under the percentage scale and only when a legend position is set.